On the top-five stock detail page, every time the page becomes visible it adds a new subscription to the current target ID, and hiding the page does not release it. Over repeated show/hide cycles, stale subscriptions pile up. They can reconnect the detail channel while the page is hidden. Each visible period should have exactly one live subscription.

Right now onSupportVisible subscribes to detailViewModel.currentTargetId and adds that subscription to disposable. Each emission disconnects the StockDetailService channel and then connects it for the new target. onSupportInvisible only disconnects the channel. The comment says the subscription is released in onDestroyView. That means every visible/invisible cycle before the view is destroyed leaves one more live subscriber. After the page is hidden, a target change still fires those subscribers and reconnects the channel. That undoes the disconnect the invisible callback just did, and it duplicates work once the page is shown again.

The fix is to clear disposable in onSupportInvisible before disconnecting, and to update the comment to name the real release point. I use clear() rather than dispose() because the same CompositeDisposable is probably reused on the next onSupportVisible, and a disposed composite would drop later additions. I still need to check whether anything else in this fragment adds to disposable and relies on it outliving invisibility, since clearing here would cut that off too.

A test should run show, hide and show again, then emit a target change. It should check that exactly one connect follows. It should also check that an emission while the page is hidden connects nothing.